In CarrierOrderFragment, the location callback assumes the order's start address object already exists. If it is still unset when the location request returns, the fragment crashes. The callback should treat an unset start address like an empty one: show the message and fill in the located address.

Inside the onMsg callback of requestLocation, the code calls addressInfo.getStartAddress().getName() to decide whether to show the tip. It calls getStartAddress().getAddress() to decide whether to store the located entity. Both calls dereference the start address directly. When addressInfo has no start address yet, they throw a NullPointerException. The intent is stated in the comment: only fill the start address while nothing has been chosen. An unset start address is the most obvious case of nothing chosen.

I'll read getStartAddress() once into a local and extend both conditions to accept null. I could seed addressInfo with an empty AddressEntity instead, but that depends on construction code elsewhere and would still leave this callback fragile. The existing guards stay as they are: a non-empty msg for the tip, a non-null entity for the set. The user-picked-address case also stays, so a start with a name and an address is not overwritten. Tests should cover three cases: a null start gets the entity and the tip, an empty start behaves the same, and a populated start is left untouched.